The rights (equity) detail screen has no test checking what it shows before a bid. It should display the expected rate from the backend stub data, 15% for asgId 502. Its bid button should be enabled when the item's state agrees with its open range, so a regression that hides the rate or wrongly disables bidding gets caught.

Right now rightsBidReachesTheServerAndLowersWhatCanBeBought goes straight to bidAccepted with a RightsDetailFm intent for asgId 502. That checks that the bid reaches /financingpkg/package/change/ and lowers what can be bought. It never looks at what the detail shows first. The rate field (asg_sum_expect_rate) is probably filled from expectEquityAddRateStr in stubs/seed.json, and btnGoto's enabled state depends on whether the state matches the open range. Neither is pinned down, so a broken mapping would pass unnoticed.

I'll open the same detail through TradeSubscribeTest.open. I'll first call TestEnv.passPackageCheck on the application, which the screen probably needs in order to load. Then I'll wait with TradeSubscribeTest.waitFor until the rate view exists and reads exactly "15%", and assert that btnGoto is enabled. The wait has to check for null, because the view may not exist until loading finishes. I'll reuse the existing helpers instead of adding new ones, and keep the bidAccepted call after these checks so the rest of the flow stays covered.